Several data-binding classes still depend on our own project-local text helper, `TextViewBindings.setTextIfChanged`, to put strings into TextViews. The standard data-binding library already ships an adapter for the same job, so we maintain a duplicate for no clear benefit. I want every binding that sets text through the helper to use the library's standard TextView text adapter instead. Screens must look and behave exactly as they do now, including how null or empty values appear. This removes one project-specific dependency and makes these bindings consistent with the rest of the data-binding setup.

Today each affected binding implementation checks a dirty-flag mask in `executeBindings` and then calls `TextViewBindings.setTextIfChanged(view, value)` for each text field. In the delivery order map binding these fields include the pickup and drop-off addresses, contacts, regions, time-location rows, total fee and GOGOX fee text. Next to some of these calls sit `setVisibility` calls driven by their own visibility values. Other text in the same method already goes through plain `setText` (for example `mboundView24`) or through `DataBindingUtilsKt` helpers. So the custom helper is one of three text paths.

The need is consolidation. `setTextIfChanged` probably just skips the write when the new text equals what the view already shows. The library's `TextViewBindingAdapter.setText` is meant to do the same: avoid redundant writes, re-layouts and cursor resets. Keeping our own copy means one more class to maintain and import for no behavioural gain. I'll switch every call site to `TextViewBindingAdapter.setText` and change the import from `app.binding.adapters.TextViewBindings` to `androidx.databinding.adapters.TextViewBindingAdapter`.

I could call `view.setText(value)` directly, the way `mboundView24` does, but that drops the unchanged-value check. These bindings rerun whenever any bit in a mask flips, so text would be rewritten on unrelated changes. I could also keep `TextViewBindings` as a thin wrapper around the library adapter, but that keeps the indirection I want to get rid of. Calling the library adapter directly is the smallest change that keeps the skip-if-equal behaviour. The dirty masks, the order of visibility and text calls, and the `DataBindingUtilsKt` calls all stay exactly as they are.

The main edge case is null versus empty. One comment says a null or empty time-location string hides its row through the visibility set beside it. So the text value itself only has to end up blank rather than crash or show "null". I believe the library adapter treats null and an empty current text as equal, but I need to confirm it matches whatever `setTextIfChanged` did for null and for styled `Spanned` content. That comment also still names `setTextIfChanged`, so it needs rewording to refer to the adapter actually used.

The same swap has to happen everywhere the helper is used. That includes the flagged-surcharge map binding, the order details binding (help-buy text, merchant order number, fee fields), the announcement item binding and the dashboard download toolbar binding, and probably others. I'll search the whole project for `TextViewBindings` so that no reference remains if the helper class is later deleted. I also need to check whether any layout XML or `BindingAdapter` declaration still points at the old helper, because that would keep regenerating calls to it.

A test should pin down four things. Binding a value shows that text. Rebinding the same value leaves the view's text unchanged. Binding null leaves the view blank, and for the time-location rows the matching visibility still hides the row. Changing an unrelated field under a shared mask, such as the pickup time, does not alter the address or fee texts. A quick visual check of the delivery map, order details, announcement list and dashboard toolbar screens would confirm nothing shifted.